Two cloud behaviours have no test coverage. First, a container on a cloud folder can be marked busy because another device has it open. When the local mirror copy is newer, the app should upload it only if the user agrees. Skipping must leave the cloud copy untouched. If the mirror itself is held by another local app, the user should be able to open it without any upload. Second, signing out of a cloud should close any storage opened from it, not leave it mounted. Both need regression tests so later changes cannot break them unnoticed.

The existing cloud test that opens a container ends by calling `menu(R.id.menu_unmount)`, so it never checks what happens when the user signs out of a cloud while a storage from it is still open. I want that ending to go back to the cloud with `openFromDrawer(cloud)` and then use `R.id.menu_cloud_clear`. After that, `Storages.getOpenStoragesNumber()` should be zero. If signing out left a mounted container behind, its backing files would belong to an account the app no longer holds. The assertion should carry `cloud.name()` as its message so a failure points at the provider.

The bigger gap is the busy-container flow. I need a container on Dropbox and its mirror on the device. The simplest way is to set `defaultstoragetype` to "1", which probably selects the container format this flow uses, and to turn off `syncwifionly` so the Robolectric environment does not block syncing. Then I create "safe" through `CreateContainerDialog` and unmount it. After that I find the cloud file in the Dropbox folder, and I find its mirror with `JavaFile.getFileForMirrorOnSDCard`, using the item at the "safe.jbc" position.

To make a container look busy I want no test-only hook in the product. My plan is to open it with the real `Storage` class over a `JavaFile` and call its private `setBusiedName` through `ReflectionHelpers`, passing a name like "Tablet:other.app". Then I close the channel. Writing that marker probably touches the file's timestamp, so I put back the cloud file's original `lastModified`. Otherwise the app could see the cloud copy as changed and pick a different branch. I also move the mirror's timestamp forward by 2000 so it reads as changed locally. That should steer the app into asking whether to upload over a busy cloud copy.

The test then checks each choice in `BusyCloudDialog`. With the neutral button (skip), the cloud bytes must equal the snapshot taken right after marking it busy. With the positive button (synchronize), the cloud file must match the mirror byte for byte. Comparing whole contents is stricter than checking timestamps, and it does not depend on the clock resolution of the file system.

Last, I mark the mirror busy in the same way, as if another app on this device held it. Opening Dropbox should then show `BusyLocalDialog`. Its negative button should skip the upload and go straight to opening. I expect either `OpenStorageFileDialog` or `OpenStorageDialog` to appear. I do not want to tie the test to which one, since that probably depends on the container type. After that, the mirror and the cloud copy must differ, because the new busy marker was never uploaded.

These tests only use code that already exists, so nothing in the product should need to change. I still need to confirm that the button roles in both dialogs match the meanings I give them, that `setBusiedName` keeps the signature I call it with, and that the order of dialogs on reopening is the same each time. If any of these turns out wrong, the test should fail on a missing dialog rather than pass silently.